Marker code calls two base-class methods named only `m` and `n` to attach the normal and grayed-out 3D models and to choose between texture and model rendering. The names say nothing, so call sites are hard to read and review. They should carry names that say what they do.

In GarageMarker, when the garage is missing, is not 3D, or direction is hidden, the code turns projection off, clears models with `m(null, null)`, sets an icon, and calls `n(CalloutMarkerBase.RenderType.TEXTURE)`. Otherwise it turns projection on, passes two `TemporaryModelMarker` instances (normal and grayout file) to `m`, and calls `n` with `MODELS`. The behaviour is fine; only the names are opaque. I'll rename `m` to `setModels` and `n` to `setRenderType` on the base marker, which fits the existing `setIconId` and `setProjectionEnabled`. Adding wrappers would leave two names for one thing, so a plain rename is better.

Every caller must switch in the same change. That includes GarageLayer, AutoMyLocationManager, MyLocationMarker (which calls through `super`), RealtimeRerouteMapContext, and probably others, or the build breaks. Nothing should change at runtime, so a test only needs to confirm that the 2D and 3D garage paths still reach TEXTURE and MODELS.